The multi-image frame activities (the four-, five-, six- and seven-image editors) still cast every findViewById result by hand, as in (ImageView), (ImageButton), (FrameLayout), (RecyclerView), (Toolbar) and (AdView). The build tools now flag these as redundant casts, so they clutter the lint output and hide warnings that matter. The lookups in these activities should read cleanly and no longer carry the redundant-cast warnings. Nothing else should change: each view should still be found by the same id and be wired up exactly as it is today.

Today onCreate in FourImageActivity picks a layout with setContentView and then looks up the toolbar, the four img*_frame4 image views, myFrame, recyclerSticker and the five ImageButtons. The frame, sticker, save, share and wallpaper buttons then get click listeners. setAd looks up adView before calling loadAd. Each lookup wraps findViewById in an explicit cast to the field's type. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports every one of them. The sibling activities (Five, Six, Seven) follow the same pattern, and their lookups need the same cleanup.

The fix is to drop the cast at each site and leave the ids and fields alone. In FiveImageActivity the adView lookup goes through this.findViewById, and I keep the this. qualifier so the change stays limited to the cast. I prefer this over the other approaches the code suggests. Switching to view binding or a base activity for the shared toolbar, button and ad setup would be cleaner in the long run, but it would touch layouts and behavior. Casts are purely mechanical to remove.

The edge case to watch is type inference. It only works when the field is declared with the concrete type, such as ImageView, ImageButton or Toolbar. If a field were declared as a plain View, or a call result were chained directly (findViewById(...).setX()), the inferred type would differ and the code might not compile. Here every call is a plain assignment to a typed field, so inference should yield the same types as before. I should still check the field declarations and the import for the Toolbar type. A runtime mismatch between a layout's XML and the field type would previously throw ClassCastException at the cast. Now it throws at the assignment, which is the same behavior. A test should confirm each frame layout still inflates, the buttons respond to clicks, and the ad view loads. A clean compile with the redundant-cast warnings gone is the main check.